Several tests let real time pass by writing the same clock-polling loop with waitFor, and each picks its own timeout ceiling by hand. ChargeTest does this for six seconds. I want one shared way to say "let this much time pass" in the tests, so the ceiling can't silently end up shorter than the wait.

In ChargeTest, after the timeout, the test stores the deadline as currentTimeMillis plus 6000. It then calls the one-argument waitFor with a Callable that returns true once the clock passes that deadline. That overload passes a 10-second limit, so six seconds fits, but only by coincidence. SettingsTest has to pass 20 for a 15-second wait, and AppShellTest repeats the same block. The real intent is to let the main looper run for a while and then check that nothing more happened. Here that check is that queries() still equals afterTimeout.

I'm adding a static helper to CrmTestSupport that takes the milliseconds. It derives the waitFor ceiling as millis/1000 plus 5 seconds, so the ceiling always exceeds the wait. For 6000 ms that gives 11 seconds. Using waitFor underneath keeps the looper running during the wait, which a plain Thread.sleep would probably not do. ChargeTest then imports the helper and calls it with 6000. The assertion that no extra queries happen stays the same, as does restarting the server afterwards. The same swap applies in SettingsTest and AppShellTest. The Callable import in ChargeTest may no longer be needed; that still needs a look.